In HSZX002, the code that reads the "isFromHuiZong" and "TZNR" intent extras casts the result of getStringExtra to String, although that method already returns a String. The casts are noise and trigger redundant-cast warnings. Remove them without changing how the activity behaves.

In the intent-reading block of HSZX002, isFromHuiZong and strliuYan are both set from getIntent().getStringExtra(...), and each result is wrapped in a (String) cast. getStringExtra is declared to return String, so the cast does nothing at runtime. The only effect is a redundant-cast warning from lint or the IDE, which hides warnings that matter.

The fix is to drop the two casts and leave the surrounding hasExtra checks as they are. A null extra is still assigned as null, and a missing extra still leaves the field at its default, because each assignment stays guarded by its hasExtra check. The ordering comment about "arrSelectData" and "BTZR" is unaffected, and the call to initView() still follows. I don't expect any other file to need changes. No new test is needed beyond confirming that the activity still receives both extras unchanged, since this only removes compiler noise.